The data binding classes across the project use inconsistent names for the same framework pieces. The checkbox callback interface, its callback method, and the LiveData registration call are each spelled differently in different bindings. This makes the bindings hard to read and keep in sync with the shared base classes. Each binding, starting with the checkable item row, should use the common names so they line up.

CheckableItemBindingImpl implements CheckHandler.CheckedCallback and overrides onCheckedChanged(int, CompoundButton, boolean). When it binds the auto model's checked value, it calls updateRegistration(4, checkedValue). The other bindings are moving to a shared vocabulary. DownloadSummaryBinding now implements CheckHandler.Callback and uses updateLiveDataRegistration for its diskStats value. So this class has to follow, or it will probably no longer match the interface it claims to implement. I'm renaming the interface reference to CheckHandler.Callback and the override to onChecked. I'm keeping the signature and body as they are: with no selectedItem, the change is still dropped. Slot 4 is registered through updateLiveDataRegistration, since checkedValue is observable data read with getValue.

A simpler route would be to leave this class on the old names while the rest of the codebase moves. That doesn't work once CheckHandler itself is renamed. I still need to check that CheckHandler really declares Callback.onChecked with this exact parameter list, and that the listener wiring calls onChecked. A test should toggle the checkbox with and without a selected item. It should also confirm that a change to the checked value marks dirty bit 0x10 and rebinds.